The rooms-menu coroutine classes, including RoomsMenuListSuspend, still import from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. They should use the project's own coroutine support packages instead, such as util, core, continuation, coroutines and functions. Every rooms-menu suspend lambda should then rely on one consistent set of types. Behaviour must not change: each emitted list still reaches the fragment's classSelectorAdapter exactly as emitted, even when empty.

Today RoomsMenuListSuspend extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, then reads the list from L$0 and hands it to the fragment's classSelectorAdapter when one exists. The sibling lambdas (visibility, refresh, selection, launch) are moving to the project's own types at the same time. If this class keeps the kotlin imports, the package mixes two incompatible SuspendLambda and Continuation hierarchies.

The fix is only at the import and type-reference level. I point Unit, Continuation, SuspendLambda and Function2 at core, continuation, coroutines and functions. CoroutineSingletons comes from coroutine.internal, and throwOnFailure goes through ResultUtils. The project's Function2 is probably not generic, because every sibling uses it raw, so I drop the type arguments. Nothing here launches coroutines, so unlike the selection and launch classes there are no launch-call changes. The list handling stays exactly as it is. A test should check that an emitted empty list and a non-empty list each reach the adapter unchanged, that a null adapter is tolerated, and that a failure result still throws.